Session data such as the current user's id, the signing key and logout is reached through inconsistent accessors across the app, with mixed names for the same thing. Request signing and the forced logout on code 109 should use the same session source as the rest of the code, so URLs get the right user and expired sessions log out reliably.

Right now buildSignedUrl takes the uid from APP.boxStore().getUserId() and the key from APP.boxStore().getSignKey(). It concatenates uid, the cleaned data, a seconds timestamp and the key, and signs that string. In both response handlers, code 109 shows the server message as a toast and then calls APP.boxStore().logout(). Other callers use the same store but switch between getUserId and getUid, and between getUser and getUserBean. Session access is split across accessor names, so the id in a signed URL could diverge from the id other requests send. I want everything to go through APP.getInstance(): getUid, getSignKey and logout. I am not keeping boxStore, because its accessor names are inconsistent. The same swap is needed in the chat room manager, the seat adapter, the emotion manager, feedback and the modify-info view model. The ChatRoomMsgViewModel.getInstance call should also receive the application instance.

The signing order, timestamp and whitespace stripping stay as they are. Because of the +"" concatenation, a null uid would still become the text "null". That was true before too, and it probably deserves a look separately. A test should check two things. First, the uid in a signed URL should match the uid other callers send. Second, a code-109 reply in each handler should show the toast and log out through the application instance, not reach callback.onError.